In PlayerStopTask.run(), the local names are misleading: the copy of PluginConfig.flag is called `i`, and the player whose tracked hits get cleared is called `target`. Rename them so the method reads clearly, with no change in behavior.

Right now run() copies PluginConfig.flag into a local `i`, and only when it is 0 does it check that the player is online. It then takes the DamageTracker and this.player into a local `target`. When the flag is 0, it returns early if activeHits has no entry for that player. Otherwise it resets checkA through checkD on the entry and reassigns tracker and the player local. Finally it removes the player from activeHits. The problem is the naming: `i` hides that the value is a config flag. `target` suggests the victim, but the map is keyed by the player this task was built for, which is probably the one dealing hits.

I'm renaming `i` to `flag` and `target` to `attacker`, and nothing else. All comparisons, the early returns, the resets and the final remove stay exactly the same. The names are local to run(), so nothing else needs to change. No new test is needed, since behavior is unchanged.